The report details screen still refers to the old `app.bravorio.TestCaseType` and reads `displayName` and `code` from it. The test case type now comes from `com.dormelin.weeye.test.TestCaseType`, which exposes a name and a type code through getters. The screen needs to use that type so it keeps compiling and still shows the case name and loads the logs for the right case type.

Right now `ReportDetailsActivity` imports `TestCaseType` from `app.bravorio`. It puts `testCaseType.displayName` into `valueView` and passes `testCaseType.code` to `QueryLogTask`, which runs on a plain new thread. The sibling screens are moving to `com.dormelin.weeye.test.TestCaseType`. `ReportListActivity` and `TestViewModel` already call `getName()` and `getType()` on it, so this screen has to follow or the project won't build against the one shared type. I could keep a local wrapper or an extension property, but that keeps two sources of truth. Calling `getName()` and `getType()` directly matches the other callers.

The value handed to `QueryLogTask` has to be the same integer that `TestViewModel.findDeviceLog` compares against `MULTI_AND_EXIT.getType()` and `IOT_INTERFACE.getType()`. If it isn't, multi-device and IoT cases would be looked up per device by mistake. It still needs a look whether the old `code` and the new `getType()` produce the same numbers as the stored case rows. A test should check that opening a details screen shows the type's name and queries logs with its type code, including for a multi-device case.